The text-layout case that builds per-line segments (selector 2) still lives among the merged branches in the lifecycle-compose file, next to unrelated lifecycle and certificate-pinning code. The class's own selector switch has no branch for it, so 2 falls to its "No action for selector" exception. That computation belongs with the class's other cases. It should handle selector 2 itself and give exactly the same segments as today: 5 dp of spacing shared between neighbouring lines, and an empty list when there is no layout or size.

Today the selector-2 branch reads three captured values. It treats ᴵ as the pixel density, ᵎ as the state holding the text layout and ᵔ as the state holding the measured size. If both the size and the layout are non-null, it walks the layout's lines and converts 5 dp to pixels once. The first segment starts at left 0. Its width is the line size minus half the spacing, or the full size when there is only one line. Every later segment loses the whole spacing and starts half a spacing past the previous line's end. The result is copied through `ListUtils.copyOf`. Without a size or layout it returns the shared empty list. Zero lines also come out empty, because the loop never runs.

I'm moving this branch as a whole into `u2bb_2`'s when, as case 2, before the else. That way the class's own switch answers selector 2 and the merged file no longer has to. The class needs imports for the density, measurement, segment, layout and line-metrics types, `EmptyItems`, `ListUtils` and `ArrayList`. In the merged file the branch goes away, and "text layout" comes out of its header comment. I also write the spacing as `with(density) { SharedUtils.dp(5).toPx() }` instead of `density.toPx(...)`. I expect the two to give the same pixel value, but I still need to check how `PixelDensity` defines `toPx`.

A test should pin down the documented example: 10 px spacing and 100 px lines give 95 at left 0 for the first segment, then 90 for each later one, each starting 5 px past the previous end. It should also cover one line keeping its full width, a null size or null layout returning the empty list, zero lines giving an empty result, and the segment's start matching the line's start.